When no space is selected, the subtitle under the viewer's tab layout probably shows the literal word "null" where the space name would go. With no current space it should show only the fixed text, with nothing in the name slot, so users never see a stray "null".

The title visibility coroutine toggles binding.tabLayout. It then reads the current SpaceModel from the SpaceListViewModel and sets binding.subtitleView to getString(2132018935, name). When getCurrentSpace() returns nothing, the format argument is null. The comment claims the fixed text still shows, but Android's getString formats through String.format, and a %s given null probably renders as "null". The fix is to pass an empty string in that branch, and I will correct the comment to say the argument is empty.

I could add a separate resource or hide the subtitle when there is no space. But the comment says the fixed text should still show, so keeping one format call with an empty name changes the least. One open case still needs a look: a non-null SpaceModel whose getName() returns null would still print "null".

A test should set no current space and assert the subtitle equals the resource formatted with an empty argument and has no "null". A second test should check that a named space still puts its name into the subtitle.